On the fingerprint login screen, a failed network call while sending the FCM token does nothing visible. The user is left on the screen with no clue why nothing happened. A network failure should tell the user what went wrong.

In FingerPrintLoginActivity, updateFcmToken enqueues updateFCMToken through RetrofitService. onResponse moves on to the next screen whatever the status or body. onFailure is empty, so a dropped connection or timeout leaves the user stuck on the login screen with no feedback. The doc comment says the failure is ignored, and that wording needs to change too.

I'll call showToast(mContext, ...) in onFailure, because that helper from BaseActivity is what the rest of the app uses for short messages. Throwable.message can be null, so I'll fall back to the NetworkError string rather than force-unwrapping it. That matches the NetworkError fallback that GridMainActivity's alert uses. The user still stays on this screen after a failure, and retrying is left to them. The null-token-as-"null" behaviour stays as it is. A test should pin down two things: a failed call shows the toast with the throwable's message, or NetworkError when the message is absent, and it does not navigate.